On the add-account step screen, when the login or verification request fails, for example because the server cannot be reached, the progress dialog stays on screen and the user is stuck behind a spinner. The same thing probably happens in the query flow's binding progress. When a request errors, the progress indicator should close and the user should stay on the step screen so they can retry.

In PQAddAccountStepActivity the network callback's onError only calls super.onError(e). Nothing dismisses the progressDialog that was shown when the submit started. Success paths probably dismiss it inside handleResponse, but a transport failure never reaches that code, so the dialog stays up. PQQueryViewModel has the same shape with bindingProgressDialog, and its callback does not override onError at all. I will override onError in both places to call super and then dismissDialogEx. I prefer this to moving the dismissal into the base callback, because each screen owns its own dialog and the base class probably has no reference to it. Calling super first keeps whatever error toast or logging it already does.

For the test, I will drive the real flow. I open PQAddAccountActivity for "440100", fill in the account and password, and submit. Then I open the started PQAddAccountStepActivity and type the SMS code the fake server issued. After that I stop the server and click gjj_login_submit. I grab the dialog from ShadowDialog.getLatestDialog() right after the click, wait until it is no longer showing, and assert the activity is not finishing. That pins both halves: the spinner closes on error, and the user stays on the step screen rather than being navigated away. The view-model path still needs a look to decide whether a similar test is worth adding.